The filter-building step in the transaction loader builds its lists through the helpers `lg.v_2.l` and `lg.v_2.h`, whose names say nothing about what they do. Readers can't tell what kind of list each filter group receives. I want plain, self-explanatory standard collection calls there, with the same filters as today.

Today the loader maps the response into year items and status items and wraps each result with `lg.v_2.l`. It then passes the three groups to `viewModel.setFilterGroups` through `lg.v_2.h`. Judging by how `FilterGroup` is fed, `l` probably produces a mutable list and `h` probably builds a list from its arguments. The names are unclear, so the next reader has to go digging. Other classes are moving off the same `v_2` helpers toward Kotlin's `CollectionsKt` calls, so this file should match. I'll use `toMutableList()` on the mapped item lists and `listOf(yearGroup, typeGroup, statusGroup)` for the groups.

The behaviour itself must not change. Years stay distinct and sorted, and statuses stay distinct. An empty response still leaves every group empty, as the existing comment says. `FilterGroup` presumably needs a mutable list, which is why I'd keep `toMutableList()` rather than a read-only list. That is worth confirming. A test should pin down the contents and order of the year and status groups for a sample response and for an empty one, plus the order of the groups handed to the view model.